Booking a table has no test that checks what reaches the server: store, party size, smoking flag, time, occasion and note, and that the returned booking is reported. The booking view models should also expose stored preferences in one consistent way so they build and can be tested.

Right now BookingConfirmationViewModel keeps its PreferenceStorage in a private constructor val, passes it to the BaseViewModel constructor and also returns it from an overridden getPref() function. That relies on the base class declaring preferences as a function. I am reworking how the base exposes preferences, probably as an overridable pref property, so the function override would no longer match anything. A private val named pref beside an inherited pref would also clash. The simplest fix is to make the constructor parameter itself the override and drop getPref(). The value passed to BaseViewModel stays the same.

Other view models that still override getPref() probably need the same edit, and that needs a check across the project. The test should build ReservationViewModel with a stub CustomerService, trampoline schedulers and a stub PreferenceStorage. It should pin the timezone to UTC, then check the fields of the sent ReservationRequest, including the expanded "2030-05-01 19:30:00" time and the BIRTHDAY type. It should also check that sendReservationSuccess carries the returned code.